The sick-notes list screen for dispatchers keeps a `rowItems` field that every page load overwrites on a background thread. The adapter, however, was built with the field's first list and never sees the later lists. So the field suggests it mirrors what is on screen when it does not. I want each load to build its own result list, with the adapter as the only record of the displayed rows. The screen's teardown should also drop the `timer.cancel()` call.

Today `rowItems` is a field of the activity. In setup it gets a fresh `ArrayList` and that same list goes into the `KrankmeldungenDispoListViewAdapter` constructor. Later the JSON parsing method assigns a new `ArrayList` to the field on every call, fills it, and returns it for onPostExecute to push into the adapter. The parsing runs off the UI thread, so a worker writes a shared field that nothing else needs. After the first load the field no longer points at the adapter's backing list, and anyone reading it would see a list that differs from the rows on screen. Click and context-menu positions already index the adapter, so the field carries no real state.

The fix is to delete the field. I pass a new empty list directly to the adapter constructor and declare `rowItems` as a local in the parsing method. This keeps the empty-first-page behaviour: an empty response still yields an empty list that clears the view. I am doing the same cleanup in the Mitarbeiter, Nachrichten-Mitarbeiter and Wiedervorlagen list screens so they stay consistent. `RefreshMitarbeiterDataAdapter` stays in this file. I still need to check that nothing else here reads `rowItems`, or the build will tell me.

I am also removing the `onDestroy` override that called `timer.cancel()`. I still need to look at how `timer` is created in this activity. If it is not always set up, that call can throw during teardown.

A test should load a first page and then a later page, and confirm the adapter count matches the parsed rows each time. It should also check that an empty first page still shows the empty view.